In the base permission activity, every permission result is handled as if it came from the activity's own permission request. If a subclass or some other code asks for permissions with its own request code, that result can wrongly trigger the base flow's granted or denied outcome. Only results for the base class's own request should drive that flow.

Right now onRequestPermissionsResult logs the real requestCode but then passes the constant PERMISSION_REQUEST_CODE to EasyPermissions.onRequestPermissionsResult. So EasyPermissions reports every result to onPermissionsGranted and onPermissionsDenied under our code, whatever code was actually requested. A subclass that asks for, say, the camera with its own code would make the base class re-check requiredPermissions and possibly report a denial, or send the user toward settings, for a request it never made. I'll forward the real requestCode instead. Then, in both callbacks, I'll return early when the code isn't PERMISSION_REQUEST_CODE. That way foreign results still reach EasyPermissions and any other callbacks it notifies, but they never touch the required-set logic.

I keep the existing full hasPermissions check on requiredPermissions, because perms can hold only part of the set after a partial grant. Subclasses that override these callbacks and expect to see their own codes probably still need a look. A test should show that a result with a different code calls neither outcome, and that PERMISSION_REQUEST_CODE behaves as before, including the permanently-denied path that waits for SETTINGS_REQUEST_CODE.